The comment list fragment that refreshes on comment-type and publish-result events drives its refresh layout and the event bus through short, unclear method names (m, X, p, z, N, V, d). These do not read as the libraries' public API, so the code is hard to follow and does not line up with the SmartRefreshLayout package and calls the sibling comment screens are moving to. I want this fragment to use the libraries' named public methods, with its behaviour unchanged. That covers refreshing on events, page-1 replace versus later-page append, the empty state and the count broadcast.

The fragment subscribes to two events. COMMENT_TYPE stores the new type in commentType and then triggers a refresh, so the next request already filters by it. COMMENT_PUBLISH_RESULT only triggers a refresh and ignores its value. In the response handler, page 1 ends the refresh and branches on the timeline. If it has items, the handler hides emptyImage, clears the adapter and fills it, and broadcasts the count on COMMENT_COUNT when the count is non-null. If it is empty, the handler turns off auto load-more, clears and notifies the adapter, and shows the empty image. Later pages append and finish loading more when items come back, or finish with no more data when the page is empty. The trouble is that every one of these calls goes through a name whose meaning is unclear.

I map each call onto the named API, using the same mapping the related comment screens use. observe replaces m and post replaces d on LiveEventBus. On the refresh layout, autoRefresh replaces X, finishRefresh replaces p, setEnableAutoLoadMore(false) replaces z(false), finishLoadMore replaces N and finishLoadMoreWithNoMoreData replaces V. I rename the calls one for one rather than wrapping the old names in helpers, because a wrapper would keep the unclear layer alive and leave this fragment different from its siblings. I keep the order exactly as it is: commentType is set before autoRefresh, and finishRefresh runs before the timeline branch on page 1. The related files swap the com.scwang.smartrefresh imports for com.scwang.smart.refresh. This file's imports and the declared type of refreshLayout still need a look so they resolve against that package, and the other screens not yet touched probably need the same treatment.

A test should check three things. Each event triggers a refresh, and a COMMENT_TYPE event updates commentType first. On page 1, a non-empty result replaces the items and posts the count only when it is non-null, and an empty result shows the empty image and disables auto load-more. On later pages, items are appended with a normal load-more finish, and an empty page ends with the no-more-data state while the shown items stay as they are.